Several places in the drawing and mandala code fill bitmaps or canvases with colours written as raw hex literals, such as 0xFFFFFFFF, 0xffffffff, 0xff000000 and 0. The mix of forms and casing makes it harder to see at a glance which colour is meant. We want these fills to use the standard named Android colour constants so their intent is plain, with no change in behaviour.

In DrawActivity, the thumbnail path clears a new ARGB_8888 bitmap with 0xFFFFFFFF before blending onto it. When a new drawing is saved, the starting paint layer is cleared with 0xffffffff and written out as PNG. The same white fill appears in ColorPageLoader and MandalaGenerator, spelled in both cases. MandalaGenerator also clears a work bitmap with 0 and paints a canvas with 0xff000000. None of this is wrong, but a reader has to decode each literal, and the mixed casing looks like it might mean different things when it doesn't.

I'll replace these literals with android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT, importing Color where a file doesn't have it yet. These constants are the same int values, so the pixels produced are identical. That includes the white PNG paint layers and the transparent clear of the blur work bitmap. I'm not adding a project-specific constant because the framework already names these values. There's no new logic here, so an existing check is enough: saved paint layers and the blend background should still come out opaque white.